The generated-style binding classes for several screens, including the incubator information pager, certificate details, notification settings, file upload and search, look up view IDs and the data-binding tag through `R.ViewIds` rather than the `R.id` class that Android resource generation normally produces. These references probably do not resolve against the project's R class, so the bindings cannot build or cannot find their views. The bindings should use the standard resource IDs so that every screen inflates, each view lands in its intended field, and a binding can be found again from its root view.

Each of these binding classes fills a static `SparseIntArray` in a static initializer that maps a view's resource ID to a slot index in the `bindings` array. The constructor then casts those slots into typed fields. In `IncubatorInformationBinding` the map fills slots 2 through 38 from `layoutGoalOne` up to `btnGetYourLicence`. The constructor also tags the root with the binding under `R.ViewIds.dataBinding` before it calls `invalidateAll()`. Every key in every map comes from `R.ViewIds.*`.

Android's resource processing puts view IDs, including the `dataBinding` tag key that the data binding library uses, in the nested `R.id` class. I see nothing that would create a `ViewIds` member on R, so these references probably fail to compile. If some alias did make them compile, its values would still have to match the real IDs exactly. Otherwise the static maps would hold keys that never match an inflated view, and no binding could be retrieved from its root. Both outcomes break the screens, so the fix is to point every lookup at `R.id`.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would be a second source of truth that drifts whenever a layout changes, and R itself is generated, so nothing can be added to it. `CertificateDetailsBinding` shows a tempting variant: it imports `sme.bc.monshaat.R.ViewIds` and writes bare `ViewIds.x`. Importing `R.id` the same way would leave a class named `id` in unqualified code, which reads badly. I would rather import `sme.bc.monshaat.R` there and write `R.id.x`, the same form the other bindings use.

The only thing that changes is the ID class. Every slot index must stay exactly as it is, because the comments tie each index to a cast in the constructor. In the incubator binding, 2 and 3 are the goal views, 5 is the back arrow and 38 is the button, and every value must stay below 39. In the certificate binding, 33 and 36 must be DotsIndicators, 12 an AppCompatImageButton and 68 a MaterialButton. In settings, `mailSwitch` and `smsSwitch` share a type, so swapping them would still compile. A careless edit that reorders or renumbers entries would therefore slip through silently, so I will leave every number alone. The root tag key also has to be `R.id.dataBinding` specifically. That is probably the key the library's lookup reads, so any other key would make `getBinding` return null.

The same substitution applies to the other bindings in this group: `CertificateDetailsBinding`, `SettingsNotificationsBinding`, `UploadFilesBinding` and `SearchScreenBinding`. More files probably carry the same pattern. After the edit I'll search the project for any remaining `ViewIds` reference, and for imports of it, so none is left. Each of these names still needs a look against the layout XML, such as `curved_background`, `banners_container` and `textServiceChanel`, to confirm the ID exists under that spelling in `R.id`.

The first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test should inflate each affected layout through its binding. It should assert that the binding obtained again from the root view is the same instance, which pins down the `dataBinding` tag. It should also assert that the typed fields are non-null and of the expected classes. For the incubator binding, that means the goal views, the back arrow and the button. For the certificate binding, it means the two dot indicators and the back button. In settings, a test that checks `mailSwitch` and `smsSwitch` by their IDs would catch a swapped index that the compiler cannot.